Ad revenue the game reports through the Unity AppsFlyer bridge reaches AppsFlyer with its values in the wrong fields: currency, networks, unit, placement and type are shifted, and the ad format is dropped. Each value should arrive under its own name so AppsFlyer's ad revenue reporting can be trusted.

UnityAppsFlyerImpl.logAdRevenue null-guards each string, then hands them to DGAppsFlyer.logAdRevenue positionally in the bridge's order: networks, then currency, unit, placement, type, format. DGAppsFlyer's parameters run differently. It takes currency right after revenue, then the monetization and mediation networks, ad type, ad unit, a network unit id, and placement. It has no slot for format. So values land in neighbouring fields, and the format lands somewhere it doesn't belong. I will reorder the call to match DGAppsFlyer by name. The game has no network unit id, so that slot gets an empty string. A non-empty format goes into extraParams as "ad_format". If extraParams is null, I create it first. A JSONException is logged, not thrown.

GrowthIAA calls the bridge in the wrong order too. It needs the bridge's order, with the token as placement. Its network unit id goes in the extra JSON as "ad_network_unit_id". AppsFlyer also has to be set up before Growth in GlobalApplication. The existing test's call needs reordering. A new test should check that the last logged event is an af_iaa_revenue event carrying af_currency, af_revenue, af_adrev_network_name, median_name, ad_unit, placement, ad_type and ad_format, each with the expected value.